The guide overlays on the make-money screen still use the old simple guide layout. This covers the sign-in, cash red-bag and cash-out highlights, the task-list guide and the scroll guide. They should all switch to the new variant of that layout so the onboarding walkthrough has one consistent look. The highlight targets, shapes and animations should stay as they are.

Right now CheckSignGuideRunnable builds three GuidePage steps. Each highlights a view in MakeMoneyFragment: tvSign as a rounded rectangle, and llCashRedbag and llEnCash as circles. All three inflate R.layout.view_guide_simple, and each attaches its own inflated-layout listener (SignGuideLayoutListener, BeansGuideLayoutListener, EncashGuideLayoutListener). MakeMoneyFragment's task guide and ScrollGuideChangedListener point at the same layout. The wanted outcome is that every one of these guides uses a new view_guide_simple_d layout. The cleanest route is to change the layout reference at each call site. I leave the highlight options, padding values, shapes, and enter and exit animations alone. I don't edit view_guide_simple in place, because it may still be used by guides on other screens. A separate resource keeps those screens unaffected.

The main risk is in the listeners. They probably look up child views by ID inside the inflated layout to place text and arrows. So view_guide_simple_d has to keep whatever IDs those listeners and the inline OnLayoutInflatedListener blocks rely on. Otherwise findViewById returns null and the guide crashes or renders blank. I still need to check each listener against the new layout's IDs. I also need to grep for any remaining view_guide_simple references on this screen. A test should step through each guide page on the make-money screen. It should confirm that the new layout inflates, that each listener finds its views, and that the highlights still land on the right targets.